The start screen asks users to update when the server reports a version like "1.0.0" while the app is already "1.0". Equal versions written differently must open the main screen. The downloaded update package should also be kept in the app's own storage rather than the shared folder.

StartActivity decides on an update with oldVersion.compareTo(newVersion) < 0. That is a plain string comparison, so "1.0" sorts before "1.0.0" and counts as older, and the user gets a download dialog for the version they already run. Multi-digit parts like "1.10" would compare wrongly too. I'll switch to UtilTool.compareVersion, which should compare the numeric parts one by one and treat missing trailing parts as zero. I still need to check how it handles a non-numeric part. In the test I'll loop over "1.0" and "1.0.0" and pass the version as the assertion message, so a failure names the input.

The apk is now written under meitian/HealthApp.apk. I'll write it to getFilesDir() instead. The package installer then has to read it, so I make the file world-readable just before starting the install intent. I'll also close the InputStream that the persons check leaves open. The download test should assert that in that scenario no HealthApp.apk is left in either meitian or the files directory, while the GET is still logged.